The video-on-demand tab's fragment has fallen out of step with the shared helpers the other tabs now use. It builds its gallery token as an image request through a loader call that doesn't fit how thumbnails are loaded, and it wires its list into loading-state handling through a recycler-specific hook instead of the generic content behaviour. It should hold a Picasso instance that sends the gallery token as a request header. While loading, the list should hide, then show again with its empty view updated. This keeps the tab building and behaving like its siblings.

Right now `VodFragment` stores `galleryToken` as an `ImageRequest?`. In `onVodRepoLoaded` it fills it with `ImageLoaderProvider.get(this).load("GALLERY_TOKEN", vodRepo.token()).build()`. The value is really a token-bearing image loader that the adapter picks up when its listener is reattached. In `onCreateView` it registers `ViewHelper.swipeRefresh(...)` and `ViewHelper.recycler(mExpandableListView)` with `setListeners`. It also calls `findViewById(...) as X` without a type argument in three places.

The shared `ViewHelper` is being reshaped around plain `VisibilityListener`s: `progressView`, `swipeRefresh`, and a generic `contentView` that hides the content while loading and calls `updateEmptyState()` on an `EmptyRecyclerView` when loading ends. `GalleryFragment` is being moved to the same style, so the recycler-specific call here has to become `ViewHelper.contentView(mExpandableListView)`. `contentView` needs no recycler-only variant because its `instanceof EmptyRecyclerView` check already covers this list. For the token I want `galleryToken` typed as Picasso, since that is what the thumbnails are drawn with. I'll build it through the provider's `with(this).header("GALLERY_TOKEN", vodRepo.token()).build()` form, so the token travels as a request header. I'll keep the same header name and the same ordering: assign the token first, then detach and reattach the adapter listener, as the existing comment explains. The overridden property's type has to match whatever the listener interface declares, so that interface probably needs the same Picasso type, and I should check it. The adapter's use of `galleryToken` also still needs a look, because it now receives a Picasso instance rather than a request. The explicit `findViewById<View>` type arguments are only there to satisfy Kotlin's inference before the cast; they don't change behaviour.

One edge case is the first load. Before `onVodRepoLoaded` runs, `galleryToken` is still null, so the adapter must tolerate a null loader. A second is the loading transition. `contentView` sets the list to INVISIBLE rather than GONE, so the layout keeps its size, and after loading it calls `updateEmptyState`. An empty result should therefore show the `listview_empty` view, not a blank area.

A test should show three things. While loading, the refresh spinner turns and the list is invisible. When loading ends with no videos, the empty view is visible. When loading ends with videos, the list is visible. It should also show that after a repo loads, the adapter sees a non-null Picasso carrying the `GALLERY_TOKEN` header with the repo's token.